In the KBDialog constructor, the transparent window background is built in two steps: first stored in a throwaway local Drawable, then applied. That local, and the import it alone needs, add clutter to an otherwise simple setup block. Tidy it with no change in behaviour.

In the KBDialog constructor, the window setup sets gravity to BOTTOM, requests FEATURE_NO_TITLE, and sets the soft input mode to SOFT_INPUT_STATE_VISIBLE. It then creates a ColorDrawable of Color.TRANSPARENT, stores it in a local named d, and hands d to setBackgroundDrawable. The local is used only on that next line, and it is the only reason the file imports android.graphics.drawable.Drawable. I'll build the ColorDrawable inline inside the setBackgroundDrawable call and drop the Drawable import. The ColorDrawable and Color imports stay because the inline call still uses them.

Behaviour stays the same: the same transparent drawable goes to the same window, in the same order relative to the other window calls and before listener and inputView are set. No other part of the project needs to change. No new test is needed beyond confirming the file still compiles and the dialog still shows a transparent background at the bottom of the screen.